The login-success handler in the password login fragment is misspelled as "dealWithLoginSucceceeded". This is part of a wider naming cleanup across the login screens and related fragments. The method should be spelled correctly so the code reads cleanly and names stay consistent between the password and SMS login paths.

The password login fragment parses the server reply into a LoginResponseEntity. When getCode() equals "0", it calls a private helper named dealWithLoginSucceceeded. That helper stores the token through Global and reads the UserBean. Otherwise the fragment shows a toast with the server message and logs the failure. The only problem is the typo in the helper's name. Behaviour is fine.

Because the method is private, renaming it to dealWithLoginSucceeded only touches its declaration and the one call site in the response callback. No other class can depend on it. The SMS login fragment has its own private copy with the same misspelling, so I rename that too to keep both flows aligned. Merging the two copies into a shared helper would be a larger refactor and outside this cleanup. No test is really needed beyond confirming it compiles and a successful login still finishes the activity.